Some helper code in the video player activity is noisier than it needs to be. A redundant temporary holds the progress percentage before it is returned, and a local variable in the no-internet dialog path shadows the field of the same name. Tidy both, with no change in behaviour, so the code reads clearly and the shadowing cannot confuse later edits.

The percentage helper computes currentPosition * 100 / duration in long, casts it to int, stores it in a local named position and immediately returns it. The local adds nothing, so I will return the cast expression directly. The long arithmetic, the cast and the catch that returns 1 when duration is zero all stay as they are. The expected results therefore do not move: 30000 of 120000 gives 25, and a zero duration still gives 1.

The dialog method is the more important case. Inside the try it declares a local noInternetDialogFragments that shadows the field, then copies it into this.noInternetDialogFragments. The effect is right, but anyone touching the block has to notice which name means what. I will assign newInstance(from) straight to the field and keep show() and the guard condition unchanged. If newInstance throws, the field is left untouched, just as before. A test only needs to confirm that the field is set and that the dialog is shown once.